When someone adds a show and picks a venue that has no stored location, the select-venue screen breaks. It should instead move on to the show date step, the same way it already does when no time zone is found, so the user can finish adding the show.

When a venue is selected, the fragment stores it in selectedVenue and then calls MapUtils.getTimeZoneFromLatLon with venue.getLocation().getLatitude() and getLongitude(). There is no null check on the location, and the existing comment says so outright. A venue saved without a location therefore fails right there. Meanwhile the flow is meant to advance to the date step even when the time-zone lookup returns nothing. I want the missing-location case to end up in the same place, skipping only the lookup.

I'll check for a null location before the lookup and return early. That early branch has to do what the normal continuation does. It bails out if the activity isn't a ShowAddActivity. Otherwise it calls updateDataHolderWithUIInfo, sets the SHOW_ADD_SHOW_DETAILS page to SHOW_DATE and the ROOT page to SHOW_DETAILS, hides searchVenueButton, and sets the toolbar title from ShowDetailsStep.fromPosition(0). This copies the navigation that probably sits in the lookup callback. Pulling it into a shared helper might be cleaner, and the callback still needs a look to confirm the steps match. The time zone simply stays unset in this case. A test should select a venue whose location is null and assert that there is no crash, that the pager lands on the date step, and that the search button is hidden.